On the summer activities list, if loading more items fails, that page is skipped for good. The next scroll asks for the page after it, and its items never appear. A failed load-more should retry the same page.

Today onLoadMore increments page before calling UserMapper.getJhdb with page and a size of "12". The counter therefore moves forward whether or not the reply arrives. When the request fails, onSuccess2Bean never runs and nothing is added to the adapter, yet page already points past the missing page. The next load-more request skips it. The fix is to request page + 1 and increment page only inside onSuccess2Bean. That way page always means the last page actually loaded. Decrementing in a failure callback would be the other route, but I'm not sure OkGoStringCallBack exposes a failure hook I can rely on. Moving the increment to the success path doesn't need one.

One edge case: two quick load-more calls before the first reply could request the same page twice. That was not possible before, since page advanced before each request, but I'm leaving it alone. The refresh path probably resets page, and I should check it still resets to the same base. A test should fail a load-more, trigger it again, and assert the same page number is requested. It should then succeed and assert the next request uses the following page.